In the cart code, the method that fetches cart contents has the same name as its class at every layer. The presenter has `CarPresenter`, the model has `CarModel`, and the Retrofit interface method is just `Car`. Reading `mPresenter.CarPresenter(...)` in the shopping page, it looks like a constructor call. We want these calls named after the action, loading the cart goods from `cart/getCartGoods`, so the code reads clearly. Behaviour must not change.

Today the shopping fragment fetches the cart through `mPresenter.CarPresenter(beans, ...)` with page number 0. It does this in several places: the refresh path, the delayed runnable, initial setup, and the success branch after a cart operation. The presenter's `CarPresenter` calls `mModel.CarModel(numberBeans)`, which calls the interface's `Car`, posted to `cart/getCartGoods`. Because each name copies its class name, the code reads like constructor calls, and nothing says what is being fetched. I'll rename the chain after the endpoint. The presenter gets `CartGoods`, and the model and interface methods get `cartGoods`. I'll keep the presenter's capitalised style because that class already uses it for its public methods, while the model and the Retrofit interface take lower camel case. The path, the body type and the callback stay exactly as they are, so requests and responses do not change.

Every call site has to change with the rename, otherwise the build breaks. In this fragment that means all four `CarPresenter` calls, including the lambda inside the runnable. Other screens may also call the presenter, model or interface methods under the old names, so I still need to search the project for them. A test only needs to show that the page still loads cart data through `cart/getCartGoods` with page number 0 and that `CarListCallback` still receives the result. In practice, the project compiling and the cart screen refreshing is the real check.